After a friend challenge finishes, the quiz result screen probably shows no opponent details: the opponent is dropped on the way to the result screen. The opponent should always reach the result screen so players can see who they played against.

When both results are in, `WaitingFriendResultActivity` builds the intent for the result screen and passes `challenge.challenged` under "key_opponent" with `as? Parcelable`. My guess is that the player model implements `Serializable` and not `Parcelable`. If so, the safe cast returns null every time and the extra is always null. Nothing crashes, so the missing opponent is easy to overlook. A forced cast is not the answer, because it would throw. The fix is to cast to `java.io.Serializable`, the type the model probably actually has, so `putExtra` takes the Serializable overload.

`NotificationsFragment` and `QuizActivity` use the same pattern for the same extra, so they need the same change. The result screen's reader still needs a look to confirm it reads "key_opponent" with `getSerializableExtra`. The `key_result` strict-win rule (a tie counts as not won) and the "Random" fallback for a missing topic tag stay as they are. A test should check that the opponent arrives non-null on the result screen with its data intact.